Tapping a place entry in an info list that has no location should open nothing rather than a map screen with nothing to show. A place whose location is known should still open the map screen. This behaviour has no test coverage, so a regression would go unnoticed. Add a test that pins down both cases: places without a location, and a place that has one.

The navigation decision for an info list row lives in InfoListNavigator.buildIntent, which takes a context, an InfoListEntity and two strings. It returns either an Intent or null. For place rows (info type "7"), I expect it to return null in two cases: when the poitype is one that should not navigate, such as "3", and when the poitype would navigate, such as "1", but poiLocation is empty. Once a location like "31.2,120.5" is set, the intent should carry a "type" extra of 10. I should confirm that against the navigator before relying on it. Because no production code changes here, the job is to lock in the existing contract, not to alter it.

I am calling buildIntent directly rather than tapping rows through an opened column, because the list tests in InfoListTest depend on network-backed columns and Wait.until polling. A pure call with a hand-built entity is deterministic and reaches exactly the null-versus-intent branch. I reuse one entity and mutate it step by step, so each assertion isolates one field: poitype first, then location. Passing empty strings for the two trailing arguments keeps them out of the way. The test needs assertNull plus imports for InfoListNavigator, and RuntimeEnvironment supplies the application context.